Event kinds in the chart view are passed and matched as bare integers (1, 8, 22, and so on). That makes the code hard to read, and a mistyped number goes unnoticed. Every place that fires or handles an analyzer event should use the named event kinds so each one's meaning is clear at the call site. Behaviour must stay the same.

In this view, the listener switches on `event.getKind()` and compares against the literals 1 and 22. Kind 1 retitles the window and then falls through to the toolbar refresh that kind 22 also uses. When the frame or draw `ChartView` is created, the view fires a `VAnalyzerEvent` with the literal 8. The same literal pattern shows up in `ChartView`, `Chart`, `ZoomAction` and `FilterChartDialog`. Nobody can tell from these call sites what the numbers mean. The comment above the switch also has to explain the kinds by number.

I'll replace each literal with the matching named constant on `VAnalyzerEvent`: 1 becomes INPUT_CHANGED, 22 becomes MERGE_MODE_CHANGED, and 8 becomes CHARTVIEW_CREATED. That way the fire sites and the handlers in the other files use the same names. I'm using constants rather than converting the kinds to an enum. `getKind()` and the constructor stay int-based, so the switch keeps working unchanged, provided the constants are compile-time ints with the same values. The fall-through from INPUT_CHANGED into MERGE_MODE_CHANGED has to be kept exactly as it is, and so does the missing break before default. I still need to check that each constant's value matches the literal it replaces. A test should confirm that firing INPUT_CHANGED both retitles the window and updates the toolbar, and that chart-view creation still emits the same kind as before.